The constant holding the employee table's punched-in column name is misspelled as "PUCHED". That makes it hard to find and easy to mistype. Callers should be able to refer to it by its correct spelling. The stored column name and its behavior must not change.

In EmployeeModelSqlHelper, the public static field IS_PUCHED_IN_COL_NAME holds "is_punched_in". The comment above it warns that queries should use the constant rather than guess a spelling. A typo in the identifier works against that advice. I am renaming the field to IS_PUNCHED_IN_COL_NAME and leaving its string value as it is. Because CREATE_TABLE builds from the constant, the schema text stays identical, so existing databases need no migration.

Every reference has to follow the rename, or the build breaks. That includes the two update paths in SqlHelper that put the punch status into ContentValues, and the cursor lookup and toContentValues code in EmployeeModel. Other callers probably exist and still need a search. I'm not keeping a deprecated alias, because the field is a plain static and a clean break catches every stale use at compile time. A test can simply confirm the constant still equals "is_punched_in".